In the image upload part of the community ask-question screen, the local holding the built multipart entity is named `finalHttpEntity`. The "final" prefix adds nothing and reads like a leftover. Please give it a plain name so the request code is easier to read. Upload behaviour must not change.

The entity builder adds text parts, including `imageTitle` and `id`, then builds one `HttpEntity` into a local called `finalHttpEntity`. The anonymous `VolleyMultipartRequest` subclass reads that local in two places. `getBodyContentType` returns its content type value, and `getBody` writes it into a `ByteArrayOutputStream`. The comment there stresses that the boundary in the header must match the body, which is why both come from the same built entity. The prefix only hints that the variable is effectively final so the anonymous class can capture it. It says nothing about what the variable is.

I rename it to `httpEntity` and update the two uses. I keep a single built entity rather than building one per method, since splitting it would break the boundary match. Captured by the inner class, the renamed local must stay effectively final, so it is never reassigned. A quick check that the new name does not shadow a field or another local in this method is still needed. No test change is needed. At most, a test could confirm the content-type boundary still appears in the body bytes.